Criteria and join calls across the codebase pass bare integers such as 0, 1, 2 and 8 as comparators and join types. Readers cannot tell what they mean without looking them up. Every such call should state its intent through the framework's named values, with query behaviour unchanged.

In TechnicianSpaceUtil, the account-locked branch looks up AaaLogin by USER_ID using a Criteria whose comparator is the literal 0. It then reads ISLOCKED and NAME from the result. The same habit appears elsewhere. ServiceDeskUtil, MDHSettings and ADUtil pass 0 for equality, 1 for not-equal and 8 for IN, and 1 or 2 as join types. Nothing is broken, but the literal hides what the query does. It also invites a wrong digit that no compiler catches.

I'll use the named constants already on the framework classes: Criteria.EQUAL here, and Criteria.NOT_EQUAL, Criteria.IN, Join.INNER_JOIN and Join.LEFT_JOIN elsewhere. I won't add local aliases, because those would just rename the numbers. Each constant has to equal the literal it replaces, or the SQL quietly changes. Mapping 1 to not-equal and 2 to inner join in particular needs checking against the library. Tests should confirm the generated criteria and joins stay identical, for example that this lookup still filters USER_ID for equality with moduleId.